The shared list-loader base class has renamed its paging and callback hooks, so this quiz-results loader no longer compiles against it. It needs to follow the new names and keep paging the same way: 15 per page, with the grade floor and the subject. The screen showing these results refers to the loaded list as `data`, so the loader should expose its items under that name.

Today this loader asks `ApiClient.getQuizResults` for a page through `getPage(isRefresh)`, with 15 items per page, the grade raised to at least 7, and the constructor's `subjectId`. It reports back through `callback.onResult(LoadResult.ofList(...))`, using `calcReturnNum` and `getTotalCount`. It overrides `isCached`, `onItemsReady` and `onItemsLoaded`. The base class now calls these `nextPage`, `onData`/`DataMessage`, `countAppended`, `totalCount`, `isCacheOnly`, `onPageCleared` and `onPageLoaded`, so the old overrides and calls break. The sibling loaders (invite records, course marks, JSON plan entries, U-value records, live packages) move to the same names, and I keep this one identical in shape. The arguments stay the same: data size, the appended count with offset 1, the total, and `items`. `isCacheOnly` still returns false, and both page hooks stay empty.

For the screen, I add a public final `data` field that points at the inherited `items`. I don't rename or copy the list. UValueRecordLoader does the same thing under the name `dataList`. The alias only holds if the base never reassigns `items`, for example on refresh, and that still needs a look. Inside `deliver`, the parameter `data` shadows the new field. `data.size()` there still means the page that just arrived, which is correct. A test should check that `data` is the same instance as `items` after a refresh and after a load-more. It should also check that the request passes `nextPage(isRefresh)`, 15, and the clamped grade.